When a video visit ends or the user leaves the room, the consult status broadcast receiver stays registered with the local broadcast manager. Stale status broadcasts can then reach a closed screen and the activity can leak. The receiver should stop listening once the visit is over.

Today the screen registers statusReceiver with LocalBroadcastManager for "consult_status_intent" at the point where it starts the polling service, and nothing ever unregisters it. The teardown path that updates the header, clears SdkCore.piwikReady, calls activity.onVideoRoomClosed and nulls context.videoScreen leaves the receiver attached. leaveRoom, which may finish the activity when embedded and video-only, also leaves it attached. So after the room closes, status intents can still reach a dead screen, and the manager keeps holding a reference to it.

I'll add a small helper that unregisters statusReceiver through LocalBroadcastManager. I'll call it in the close path right after updateHeader, and at the very top of leaveRoom, before the branch on embedded mode, so every exit stops listening. Registration only happens under some condition, and both paths may run. That should be fine: LocalBroadcastManager probably ignores receivers it doesn't know, though I should confirm that. A test should check that after leaving or closing the room, a broadcast on "consult_status_intent" no longer reaches the receiver.